When a question with a missing answer is shaken, the answer rows should all jiggle. Once the list is scrolled, rows near the top of the screen stay still, and some lists shake nothing at all. Every answer row on screen should move, but header rows should not.

Right now the shake adds an animator for each listView child from index getFirstVisiblePosition() + getHeaderViewsCount() up to getChildCount(). That start mixes up two different things. getChildAt takes an index among the children on screen, but the first visible position is an adapter position. Child i shows adapter position firstVisiblePosition + i. So when the list is scrolled to position 4, the first four rows on screen get skipped. If the first visible position is as large as the child count, nothing moves. The headers still on screen are the children whose adapter position is below getHeaderViewsCount(). That count is headerCount - firstVisiblePosition, clamped at 0 once the headers have scrolled away. I start the loop there. I keep the view null check, and the loop bound stays as it is.

A test should scroll a plain list with no headers to position 4, shake, and check that every child moved. Translating each child to 1 first makes this visible, because a shaken row ends back at 0. The test should also check that the first visible position is still 4. That shows the shake is not simply scrolling the list back to the top.